In the chat thread, recycled list rows keep leftovers from the message they showed before. After sending several texts and then a picture, the picture's row can still show an earlier text, and a text or building-detail row can keep picture parts. Each row should show only the parts of its own message, so the conversation reads correctly while scrolling and sending.

The adapter draws rows in two places. setDate handles pictures and voice. It hides tv_content, layout_img and iv_voice and then shows the piece the message needs. The other path fills tv_chatcontent or the building-detail block (ll_building_detail, tv_building_area and so on). Neither path hides the views the other one turns on. When the ListView hands a text's row to a picture, tv_chatcontent stays visible under the image. Going the other way, layout_img, tv_content, the send-error icon and the avatars from setDate can stay visible on a text row.

I prefer to make each path reset the foreign views before it draws, rather than give each message kind its own view type. That keeps the recycling scheme the adapter already uses. setDate also hides tv_chatcontent and ll_building_detail. The text and building path hides tv_content, layout_img, iv_send_error, iv_me_photo and iv_other_photo. That path probably turns back on whichever of those it needs, which is worth checking. A test should send six texts, then a picture, wait until the last row's layout_img is shown, and check that tv_chatcontent is not shown on that row.